The search filters in FavListFragment hold each contact row in a local named `test`, inside both the native-contacts loop and the cached-contacts loop. That name says nothing about what the variable is. The local should be renamed to describe the contact it holds, so the filtering code reads clearly. Behaviour must stay exactly the same.

Right now two loops filter contacts by name. One runs over nativeContacts and fills filteredNative. The other runs over cachedContacts and fills filteredContacts. Each loop casts the current element to a HashMap<String, String> and stores it in a local called `test`. It then checks whether the lowercased "nameView" value contains the lowercased trimName. Nothing is broken, but `test` reads like leftover debugging and hides the fact that the map is one contact row. I'm renaming it to `contact` in both loops, and this is part of a wider cleanup of vague names in other classes too.

It's a pure rename, so the cast, the "nameView" lookup, the case-insensitive contains check, and the add calls all stay as they are. The add calls still fetch the element again with get(i). I could pass `contact` there instead, but I'll leave that so this remains a rename only. Each `contact` lives in its own loop scope, so the two can't shadow each other. No new test is needed. Existing search behaviour should come out the same.